When a user pauses and then resumes an exercise countdown quickly, the timer can misbehave. The number on screen may jump between two values, and the countdown may finish more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same pause and resume behaviour exists in many exercise screens, so the fix needs to apply to all of them.

Right now each resume builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it, and the initial countdown is anonymous too. Pausing only sets isPaused, and the old timer cancels itself on its next tick. Resume clears the flags again. If that happens within the 100 ms before the old timer ticks, the old timer never sees the pause. It then keeps running alongside the new one, both write to textView, and probably both reach onFinish. Every resume adds to the risk.

I will store the timer in a countDownTimer field, assign it for the initial countdown, and cancel any existing instance before creating a new one on resume. That leaves the flag-based tick logic as it is. Cancelling directly in the pause handler would also work, but the explicit cancel on resume is what closes the race, and it is a smaller change. Calling cancel on a timer that already stopped itself is harmless.

The same pattern sits in the other activities, including those where start() builds the timer, so they get the same field and guard. Clase7ActivityNivel_2 needs its local timer promoted to a field as well as the guard. A test should pause and resume within one tick and then check that a single timer drives the display and that completion fires once.